Several Robolectric test classes each sign in a user by hand: they store the server user's Jwt and a Gson-converted User in SharedPreference. These copies can drift apart. Tests should sign in one shared way that mirrors a real sign-in, so the setup stays consistent and short.

Today AskQuestionTest's signIn setup takes the asha@example.com user from the started server. It converts that JSON to a User with Gson and passes it to SharedPreference.setLoggedInUser, then puts the "jwt" field under the "Jwt" key. HomeTest, CourseScreensTest and VideoScreenTest repeat the same two writes, and the order varies between them. TestSupport already holds shared setup such as startServer, so a single signIn helper there fits. It takes the user JsonObject, writes both preferences and returns the user. That return lets each caller keep assigning signedIn or user in one expression, and it also handles users created via server.addUser.

Once the helper exists, AskQuestionTest no longer needs its Gson, User and SharedPreference imports, and the same holds for the other test classes where nothing else uses them. VideoScreenTest still imports Gson, which needs a look. The helper still requires a "jwt" field on the user, so a server user without one fails in the same way as before. The existing tests should keep passing unchanged, which shows the shared sign-in behaves like the inline code did.